The login screen rebuilds the inner content of its sign-in buttons (Google, Apple, Facebook, "or sign up with email", "sign in with an existing account", "skip as guest") every time LoginView recomposes, because each button asks a helper to produce fresh content. The screen recomposes on every view-model state change, so this work repeats often. The button content should be defined once and reused. Separately, the email form's password-reset callback should be called "forgot password", so that it matches the naming the sign-in screen already uses.

Right now every button in LoginView gets its content from a call such as getGoogleButtonContent() or getSkipGuestContent(), and these calls run inside composition. The screen that hosts LoginView collects the view-model state and reads it during composition, so any state change recomposes it. Each of those recompositions probably hands the buttons a new content lambda, so Compose cannot treat the content as unchanged and may recompose each button's label even though nothing about it differs.

I plan to keep these content lambdas as properties of one shared object and point each button at a property, rather than at a getter call. A `remember` inside LoginView could also keep them stable, but that would mean six remembered values cluttering the layout code. The content does not depend on LoginView's parameters, so a single definition outside the function is the simpler choice. One thing to check is that each lambda reads theme colours and string resources when it runs, not when the property is created. Reads at run time happen in composition, so dark mode and locale changes still apply. Captured values would freeze them.

The email form's password-reset parameter becomes onForgotPassword. LoginView still receives onPasswordReset from its caller and passes it on under the new name. That form's composable's parameter has to be renamed to match. SignInView also needs a look, because it now calls LoginView with handleSignIn, handleSignUp and onFirstClick and reads `state()` from the view model. A UI test should confirm that all six buttons still show their labels, that tapping "or sign up with email" reveals the form, and that its forgot-password action reaches the callback.